On the Pop game screen, the recomposition callbacks for the nav icon and the stat cell go through separate helper entry points, not the screen's own composables. Sibling callbacks now call their composables directly. These two should do the same, so they recompose correctly and return Unit as a restart lambda must.

Right now `PopLoadBiTransform.invoke` switches on `selector`. For case 0 it calls `navIconRecompose`, and for the default branch it calls `statCellRecompose`. Both get the captured source, label, timestamp, supplier and the raw `count`, plus the composer and an `Integer` argument. Now that `NavIcon` is `internal` with a fixed `@JvmName`, I want these branches to call `NavIcon` and `StatCell` directly, matching the `PopField`/`RingButton` branches in `PopBiTransform`. For the icon, the composable takes the wrapped value, so I pass `((f_2) source).real`. The exact meaning of `real` is unclear, but it is what `NavIcon` expects. The changed flags become `a1.b_2.C(count | 1)`, the same pattern the sibling callbacks use.

Both composables return nothing, so each branch turns into a block that yields `kotlin.Unit.INSTANCE`, because the switch must still produce an Object. The `parentPracticeBlock` case stays as it is. `StatCell` probably needs a look to confirm it is reachable and that its parameter order is (source, label, supplier string, timestamp). A test should check that a state change recomposes both the icon and the stat cell, and that `invoke` returns Unit on both branches.